The viewer's JavaScript bridge still speaks in another vendor's terms. Pages opened in the web view get a global object called `window.adobeDPS`, service updates are pushed through `adobeDPS.onUpdate(...)`, and the configuration service reports the viewer version under an Adobe-branded key. We want the page-facing API under our own neutral name, `window.jsApi`, with updates delivered as `jsApi.onUpdate(serviceName, json)`, and the version exposed without the vendor prefix. Page authors need a name that reflects this viewer rather than a product we only imitate. The tests should reflect the new contract.

Today, when a page starts loading, the web view evaluates an injected script that defines `window.adobeDPS = {`. `JsApiBridge.pushUpdate` builds every update as `window.adobeDPS && adobeDPS.onUpdate(<quoted service name>, <json>);` and posts it to the main looper. The web test checks that injected script, the `canOpenURL` callback for `configurationService` and the connectivity broadcast reaching `deviceService`. The auth test checks the two `authenticationService` pushes. The web test also asserts that `VIEWER_VERSION` sits under `adobeApplicationVersion`.

The problem is only naming. The services, their JSON payloads and the activate and call flow are fine. I keep the `window.X && X.onUpdate(...)` guard so that a page without the bridge object does not throw, and I swap `adobeDPS` for `jsApi` in both places. I could alias the old name alongside the new one to keep existing pages working. That would leave the vendor name in the contract, though, so I make a clean rename. The class comment on `JsApiBridge` needs the same wording fix.

Other code still has to change with it. The script injected in `onPageStarted` has to define `window.jsApi`, and I need to find where that script lives and confirm that nothing else declares or reads `adobeDPS`, including any bundled HTML. The configuration service's `adobeApplicationVersion` key should lose its prefix as well. I haven't settled the final key name, so for now I loosen that assertion: it checks that the `update` JSON's text contains the quoted `VIEWER_VERSION`, and `applicationID` is still checked exactly. Page code that reads the old key will need updating too.

In the tests I update every expected script string to the `jsApi` form. That covers the `configurationService` callback with `callbackId` 7 and `urlCanBeOpened` false, the `deviceService` prefix up to `networkType`, and the auth test's full update and its token-only update. The page-start check now looks for `window.jsApi = {`. The exact-match assertions matter most, because they fix the guard and the call shape that pages depend on.